In ChatComposables, the effects for shared text and partial voice recognition are built from a class with a meaningless short name (yn0). This makes the chat input flow hard to read and review. Give it a descriptive name that says what it does, and update the comments that refer to it, without changing behaviour.

At two sites ChatComposables builds an effect object and remembers it through the composer. The first site runs when the shared text changes and passes sharedText, viewModel, inputText and null. The second runs when the partial voice result changes and passes voiceState, showMessage, voiceRecognizer, null and a mode byte of 1. Each result is cast to sf2 and handed to i03.i, keyed by sharedValue or partialText. Both uses go through one class, yn0, whose name says nothing. The only hints that it serves as a multi-mode input effect are the inline comments and the mode byte passed at the second site. I'll rename it to ChatInputEffect, since both uses feed the chat input state. I'll keep the class single and mode-switched rather than splitting it into per-mode classes, so the shape and the sf2 cast stay the same and the change stays a pure rename.

The class definition lives in another file and has to be renamed there too. Any other references across the project need checking so nothing still points at yn0. The comments here that mention yn0 should name ChatInputEffect, including the note about mode 1. The rememberable caching logic, keys and arguments must not change. A test only needs to confirm that the project compiles and that shared text and partial voice results still reach the input as before.